The palette-loading and transparency code in SpriteSheet writes its colour and alpha constants as plain decimal numbers such as -16777216, 63519, 32768 and 61440. These are really bit patterns: an opaque alpha byte, the magenta colour key, a top-bit flag and a 4-bit alpha nibble. Written in decimal, they are hard to check against the pixel formats they belong to, so mistakes are easy to miss. I want them written so their bit meaning is plain, with behaviour exactly as it is now.

The palette loader in SpriteSheet reads 16-bit colours two bytes at a time and has several branches. The first branch treats colour 63519 as the transparent key, and the second treats a colour whose 0x8000 bit is not 32768 as transparent. In both, the default alpha is -16777216. The 32-bit branch marks the sheet as having alpha when the top byte is not -16777216, and the 4444 branch does the same when the masked nibble is not 61440. The pixel scan further down also compares the masked alpha with -16777216. Each of these numbers is a bit pattern that the code already masks with hex elsewhere, such as 0xFF000000, 0x8000 and 0xF000. Mixing the two styles in one expression makes a reader convert in their head to see that a mask and its comparison value agree.

I'm writing each constant in hex: 0xFF000000, 0xF81F, 0x8000 and 0xF000. This keeps the values bit-for-bit the same. In Java, 0xFF000000 is an int literal equal to -16777216, because hex int literals may set the sign bit. The others fit well within positive int range. No cast or long suffix is needed, and every comparison and assignment keeps the same type. I'm choosing this over named constants because each value is used right next to its mask. Seeing the raw pattern against the mask is the point, and nothing new needs adding.

No other code has to change. Nothing reads these values from outside. A test should pin down that behaviour is unchanged. It should check that a magenta 565 entry loads with alpha 0 and sets hasAlpha, and that a 1555 entry without the top bit does the same. It should also check that fully opaque 8888 and 4444 palettes leave hasAlpha false, and that a pixel buffer that is all opaque is not flagged as transparent.